Across the database layer, several local variables and parameters have names that mislead readers. In UnlockItemDao.deleteItems, the list of UnlockItem models is called "entities", as if it held UnlockItemEntity rows. The misleading names should be replaced with accurate ones, with no change in behaviour, so the code is easier to maintain.

deleteItems takes a List<UnlockItem>, collects each getId() into a list of Integer ids, then builds a single DeleteBuilder against UnlockItemEntity with those ids in one IN clause. The parameter is named "entities" and the loop variable "entity", but they are UnlockItem model objects, not UnlockItemEntity rows. In a DAO where both types appear, that invites confusion about what callers pass in. I rename them to "items" and "item". That is a pure local rename: the signature's type is unchanged and Java call sites do not depend on parameter names, so no caller needs editing.

This belongs to a wider naming cleanup. Other misleading names get the same treatment, such as an "m"-prefixed local in FavouriteContactLoadDbTask, the "push" flag in PackageEntity.updateWithPackage, and the "archive" lists in PackageListDbTask that in fact hold all rows. No new test is needed. Existing deleteItems tests should still pass, showing that the rename leaves behaviour intact.